The wallet tests only check the withdrawal records screen by opening it directly. Nothing covers the way a user actually gets there: the Mine tab on the home screen, then My Purse, then the Withdraw button, then the "提现记录" link in the withdrawal screen's title bar. We want a test that walks this whole path. It should confirm that each screen opens in turn, that the titles read as expected, and that the title-bar link lands on the records list.

The existing tests in this class open activities such as WithdrawalRecordActivity on their own with open(...) and then check text. That proves each screen renders, but it does not prove the screens are wired together. If the right-hand title action on WithdrawalActivity stopped launching the records screen, or the purse entry in the Mine fragment pointed somewhere else, every current test would still pass. What I'm adding is a navigation test: sign in, open HomeActivity, let it settle with Screen.run, then click the bottom-tab "mine" view, the my-purse item, the wallet's withdraw button, and finally layout_title_rl_right. After each click except the one on the Mine tab I follow the newly started activity with Screen.follow and assert its class. That pins down the exact chain, and any break along the way is reported at the step where it happens.

On the withdrawal screen I also check the title text "提现" and the right-side label "提现记录". The label is what tells the user the right area is clickable, so a blank label is a regression worth catching even if the click still works. On the records screen I check that its title reads "提现记录". I click the RelativeLayout container rather than the TextView, because the click listener is probably attached to the container. That should be confirmed against the layout. I need an import for HomeActivity, and no production code has to change.